Several Robolectric tests still cast the result of findViewById to the expected view type, for example to CompoundButton, WebView or ProgressLayout. The casts are redundant clutter that lint flags. Tidy the tests so the typed lookups read cleanly, without changing what any test checks. In the notification test, the switch variable should also get a name that says what it controls.

In the fingerprint and message-settings tests I assign findViewById(R.id.sw) into a CompoundButton through an explicit cast. BridgeTest and WebPagesTest do the same for the WebView and the ProgressLayout. findViewById is generic in the return type, so the assignment target alone is enough. The cast is noise and probably draws a redundant-cast warning. I drop the cast wherever the result goes straight into a typed local or field.

Inline uses such as ((CompoundButton) settings.findViewById(R.id.sw)).isChecked() have no target type to infer from, so they keep their cast. The cast on getJavascriptInterface in BridgeTest is a different API, and I leave it alone. In notificationSwitchIsKeptAcrossVisits I rename sw to notifications so it matches what the preference assertion checks. No behaviour changes. The existing assertions on checked state, the stored preferences and the progress states stay exactly as they are and act as the regression check.